Pages opened in the in-app webview can currently do two things they shouldn't. Every URL the webview loads gets the signed-in user's id and token in its request headers, even on outside websites. And the page's file-remove call deletes whatever path it is given, including the app's own stored files. The user's credentials should go only to the app's own server, and a page should only be able to remove files in the folders its own file features write to.

Right now `loadPageWithHeaders` puts `user_id` and `token` into the headers for any URL. That happens whether it builds a fresh map or adds to the one the caller passes in. So opening an outside site through `ui.page.openUrl` hands it the user's token. I'll parse the host of the target URL and compare it, ignoring case, with the host of `ApiConfig.baseUrl()`. I'll add the two headers only when they match. In the fresh-map branch a foreign URL gets an empty map. In the caller-map branch the caller's headers still go through, just without ours. The test navigates to a page under `ApiConfig.webBaseUrl()` and expects the token. So I'm assuming that address shares its host with `baseUrl()`, which still needs a look.

The remove handler passes `request.filePath` straight to `FileUtils.delete`. I'll take the canonical file, which resolves `..` segments and links. I'll delete only if its path starts with the canonical path of `ApiConfig.downloadDir()` or `ApiConfig.getCachePath()` plus a separator. The separator stops a sibling folder that merely shares the prefix from matching. Anything else returns the `OVAL_ERROR` result and nothing is deleted.

Tests should pin down four things:
- An outside URL gets no `token` header.
- An own-server page does get one.
- A file in the download folder is removed.
- A file under `filesDir` survives, and its callback carries -3, probably the `OVAL_ERROR` code.